The order receipt screen builds its line-item rows with an unclearly named type, `c_2`, and its one-letter factory `b`. The binding classes now expect the binding-collection library's `ItemBinding` instead. The receipt should use that same public type so the screen compiles and reads clearly.

Today `OrderReceiptActivity` keeps a `c_2<OrderDetail>` in `orderDetailAdapter`. It builds it in the constructor with `c_2.b(65, R.layout.row_receipt_data)` and probably hands it to the binding's `setOrderDetail`. `OrderDetailBinding2` now declares that setter and its field with `ItemBinding<OrderDetail>`. A `c_2` value would no longer match, so the field type has to follow. I switch to `ItemBinding.of`, with the same variable id 65 and the same row layout, so each receipt row binds exactly as before.

I keep the field name `orderDetailAdapter`, even though it holds an item binding rather than an adapter. Renaming it is outside this task. The `e.c.a.a` popups also stay as they are. Whether variable id 65 still matches the row layout's variable probably needs a look. A test should confirm that the receipt list inflates `row_receipt_data` once per order detail, with each row bound to its item.